The `ChatRepository.submitText` request code goes through local helper wrappers and calls the request interceptor by a method name that is unclear. Its sibling repository functions are moving to call the networking library's own request, client and converter members directly. `submitText` should do the same, so the request path reads clearly and stays consistent with the rest.

Right now `submitText` builds a POST to `getCommonPath(56)` and sets the JSON body through `setBody`. It runs `NetConfig.requestInterceptor` through the oddly named `Bcbbcbb`, and fetches a builder with `requestBuilder()` so that `setResponseType` can record `GamResponse<Empty>`. Only then does it build the request. It executes the request blocking via `httpClient()` and decodes the body with `requestConverter(response.request).convert(...)`.

I want the same flow written against the library's members instead. That means assigning `body` directly and calling the interceptor's `interceptor`. The type goes onto `okHttpRequest` with `setKType`, the call runs on `okHttpClient`, and decoding goes through `response.request.converter().onConvert`. Other repository functions follow this same pattern, so matching it keeps them uniform.

The order still matters. The type has to be set before `buildRequest()` so the built request carries it. That type also has to match both the convert call and the unchecked cast. I'll keep `onConvert<Any?>` followed by the explicit cast rather than switching to the typed form some party-repository functions use, because that keeps this change mechanical.

The exception handling stays as it is. `CancellationException` and `NetException` are rethrown, and anything else is wrapped in a `ConvertException`.

A test should pin down a few things:
- the body and URL are sent;
- the interceptor runs once;
- the response decodes into `GamResponse<Empty>`;
- cancellation propagates unchanged;
- a converter failure surfaces as `ConvertException`.

Whether the old helpers become unused still needs a look.